The login flow's startup data chain does not build, and one of its steps asks for the wrong data. After corporates and tests load, the state step calls the city-location loader instead of the state loader, so paging through states with the states request code never really fetches states. The city calls pass their request code by a parameter name the presenter probably does not accept, and the failed-login snackbar gets a message that may be null. The corporate and config request codes also need to be public fields so other code can reach them. Login should compile and load states, then cities.

Right now the activity's onSuccess runs a chained load. Each reply is routed by an integer request code, and a paging step either asks for its next page and returns, or moves on to the next data set. The corporate and config codes are private vals named REQUEST_CORPORATE and REQUEST_API_SOURCE. The config branch stores configValue under "source". The corporate branch bumps dataAreaPage and calls loadCorporateData with the stored dataAreaCode. Later in the chain, the code that should start and continue the state pages calls loadLocationsByCity with apiRequestCode = REQUEST_STATES. The city step calls loadCityPage with a named apiRequestCode argument.

There are two problems, one about wiring and one about behaviour. The behaviour problem is the state step. It sends a states request code through a locations-by-city loader, so the REQUEST_STATES branch probably gets a reply shaped for something else, or the call does not resolve at all. The presenter's state loader is loadStates, so both the first call and the paging call must use it. The wiring problem is the named apiRequestCode argument to loadCityPage and loadStates. It probably does not match the parameter names those functions declare, so I pass the code by position instead, since it is the third argument. I keep the named form on loadCorporateData, because that call already passes dataAreaId by name and I have no reason to touch it. I still need to check the presenter signatures to confirm that position three is the request code in both functions.

The request codes for the corporate step and the config step have to be reachable from outside the activity. They probably are referenced from Java or a presenter by specific names, so I rename them to CORPORATE_REQUESTCODE and GET_DROP_DOWN_REQUESTCODE and mark them @JvmField so they are exposed as plain fields, not getters. I could move them to a companion object or a shared constants file, and that would arguably be cleaner. But then every when branch and caller in the activity would read differently, and anything that already expects instance fields on the activity would break. Keeping them as instance vals with the same values, 2001 and 2003, keeps the routing the same. The comment above them says each code must be distinct, and these values do not collide with 2002 or 2004 through 2006. I rename every use in the activity: the two when labels and the corporate paging call.

The failed-login path passes message.message straight into showSnackbar. That field is probably nullable and the parameter is not. Falling back to an empty string keeps the else branch compiling and avoids a crash when the server sends no message. The cost is a snackbar with no text in that case, which I accept for now.

Other files are broken in the same way, and I fix them alongside this one. SplashScreenActivity calls supportActionBar?.f() and Glide's g(), which should be hide() and dontAnimate(). ResetPasswordActivity's OkHttp builder calls c, d, b and a, which should be connectTimeout, readTimeout, writeTimeout and addInterceptor. It also passes finishCurrent where the launcher takes finishAfter. ForgotPasswordActivity passes view where showColoredSnackbar names the parameter parent, and it needs a small callLog helper. TestsData should hold a list of non-null TestItem. Any code that null-checks each item in the test branches may need a look after that change.

A test should drive onSuccess through the chain with a mocked PhleboPresenter. It should check that finishing the tests step calls loadStates with REQUEST_STATES and never calls loadLocationsByCity. It should check that a state page short of totalCount asks for the next statePage, and that finishing states starts loadCityPage with REQUEST_CITIES. It should check that a GET_DROP_DOWN_REQUESTCODE reply writes "source". Finally, it should check that a failed login whose message is null shows the snackbar without throwing.